The app still carries the NetworkBench (tingyun) monitoring agent's instrumentation all over its source. Classes such as the add-to-activity product adapter, the login and logistics screens and the home fragment are annotated with @NBSInstrumented, and they parse server replies through NBSJSONObjectInstrumentation.init instead of plain JSON parsing. We want this third-party monitoring dependency gone from the code, so the app builds and runs without the agent. Response handling has to behave exactly as before. A reply whose code is "40000" still shows the same toast and still notifies the listener, and any other code still does nothing.

In this adapter, the IHttpRequest success callback handles three request types: pause (1), delete (2) and join (3). Each branch wraps the reply string with NBSJSONObjectInstrumentation.init(data), reads "code", and compares it to "40000". On a match it shows a toast and calls onOptionsClickListener.onOptionsClick(). The class also carries @NBSInstrumented. Both the annotation and the wrapper come from the monitoring agent, so the file cannot compile once the agent is taken out of the build.

The fix is to use org.json's JSONObject constructor directly, which the wrapper probably just delegates to. I'm replacing each init(data) with new JSONObject(data), importing org.json.JSONObject next to the existing JSONException import, and dropping the annotation and both agent imports. I'm not rewriting the parsing, for example with optString or by reusing the fastjson parsing used elsewhere. A minimal swap keeps error behaviour the same. Malformed JSON or a missing "code" still throws JSONException, which the existing try blocks around each type branch already handle. The comments about code "40000" stay accurate.

The same substitution has to be made in every other file that uses the agent. That covers ActivityLogin, ActivityLogistics, Fragment1, ActivityApplyCompany, ActivityProductDetail, HomeFragment1 and SharePresenter. In SharePresenter the bitmap wrapper gets replaced with android.graphics.BitmapFactory, and any event-trace calls need removing. After that, a search for com.networkbench should find nothing, and the Gradle dependency and plugin probably need removing too; I still need to look at those. A test should feed the callback a "40000" reply for each type and check the right toast and a single listener call. It should also check that a non-"40000" code triggers neither, and that invalid JSON is caught without crashing.